The capture screen needs the camera view to hand over the picture it just took so that screen can face-check it, save it, and return its path. Today the view only accepts a listener type that does not fit how the capture screen wants to receive the picture bytes. Without this, taking a photo cannot complete the face capture flow.

Right now CameraView keeps a TakeListener in its takeListener field, and setTakeListener accepts only that type. The class comment says the picture bytes arrive in onPictureTaken and reach the listener when onStateChanged(1) fires. CameraController.confirmCapture is what calls onStateChanged(1), and it then restarts the preview. FaceCaptureActivity wants to pass this::onPicture, whose onPicture takes a byte array. That reference probably does not match TakeListener's method, so I am switching the listener type to JCameraListener.

I am keeping the field name and the setter name so callers stay the same, and only changing the type and the class comment. I could wrap the old interface in an adapter inside the activity, but that adds indirection for no benefit. I still need to check that the call made inside onStateChanged matches JCameraListener's method, and that no other callers of setTakeListener rely on TakeListener. The bytes may be null; the activity already handles a null bitmap. A test should confirm that one capture delivers the same bytes to the listener exactly once. It should also confirm that a failed face check brings the preview back.